The thumbnail binding in the image picker list calls Glide through short, unclear names such as c_2.t, h_2, Q and q0 instead of its real public API. It is hard to read and probably does not build against the Glide library. Thumbnails should load as intended.

Today onBindViewHolder builds a Glide request for the file at currentFile.filePath. It applies an options object with placeholder resource 2131558685 and a disk-cache strategy, then targets holder.image. Every step goes through names like c_2.t, .t, .a, h_2.Q, .f, j_2.a_3 and q0. What each one means is unclear from its name. The shape of the chain still maps cleanly onto Glide.with(context).load(File).apply(RequestOptions).into(ImageView), with placeholder and diskCacheStrategy(DiskCacheStrategy.ALL). VideoAdapter already uses that same form, except that it still calls Q and DiskCacheStrategy.a_3. So I'll swap in the real names and keep the behaviour: same file, same placeholder id, same cache strategy, same target. I'll leave the redundant RequestOptions cast and the numeric resource id as they are, since changing them isn't needed here.

The same unclear names show up in other places. ImagePagerAdapter's load and clear calls need the same renaming. So do the R/Q placeholder calls and the a_3 cache constant in the binding adapters. The check that matters is that the project compiles and each list thumbnail shows the placeholder before the file image loads.